The indicator lookup in IndicadoresLocalDataSource builds its database query through calls to terse, opaque helpers such as `c.f.a.a.e.c_2.a` and `c.f.a.a.e.b_2.a`. Nobody can tell from reading it that it is a select-from-where-and. The query should read as the DBFlow query it is, in line with the other repositories being cleaned up. Its behaviour must stay exactly the same: match region, zona and seccion all equal to "-", and return a single ZoneSummary or null.

Right now queryIndicador takes `SQLite.select()` and wraps it in nested calls to `c.f.a.a.e.c_2.a` and `c.f.a.a.e.b_2.a`. Those names are unclear, but their shape shows what they do. The inner call attaches ZoneSummary as the source and the outer call adds a comparison of `IndicadorVisitasInfo.regionColumn.withTable()` to "-". Two later standalone calls add the same comparison for zonaColumn and seccionColumn. Those two calls discard their return value, so they only work if they mutate the where builder in place. Then `querySingle()` runs, and its null result is turned into an error by emitIndicador. The logic is correct; the problem is readability.

I'll use DBFlow's Kotlin infix extensions `from`, `where`, `eq` and `and`, importing them from `com.raizlabs.android.dbflow.kotlinextensions`. That matches how CobranzaRepository is being rewritten. I'll keep the same structure: build the query once, then add the zona and seccion conditions as separate statements. Those statements also ignore their result, which depends on DBFlow's `and` mutating the where object. I'm fairly sure it does, but I should check that before relying on it. Chaining everything into one expression would avoid that dependency, but keeping the current shape keeps behaviour identical. The columns stay table-qualified through `withTable()`. A test should insert rows where the three keys are "-" and rows where only some are, then check that exactly the all-dash row is returned and that null comes back when no such row exists.